On the contest list screen, the "create team" button does not follow the six-team limit once the user has joined contests. With both a team count and a contest count saved, it stays in whatever state it was in. It can stay visible at six or more teams, or stay hidden below six. Returning from a child screen that asks for a refresh also does not reliably reload the contests.

In `updateTeamStatus`, the branch for both counts present shows the created-team panel and fills `teamCountText` and `joinCountText`, but it never touches `createTeamLayout`. The six-team check (`createdTeamCount >= 6` hides it, otherwise it shows) sits in an `else if` that only runs when the team count alone is present. So with both counts set, the button keeps its old visibility. The fix is to turn that `else if` into a separate `if`, so the six-team rule runs whenever a team count exists. Copying the check into the first branch would duplicate it, so I won't do that. The same bug is in `updateCountViews` in `AllContestListActivity`, and it needs the same change. Both doc comments, and the comment there about `initViews` leaving the layout GONE, need rewriting to match.

Separately, `onActivityResult` tests `requestCode == config.requestCodeRefresh`. Its sibling branches test the result code (1432, 46), and the refresh value is probably what the child returns as a result. So the test should be on `resultCode`, which means `loadContests()` runs when a child signals a refresh. A test should set both counts with a team count below six and check that the button shows, then at six check that it is gone. Another should return the refresh result code and check that the contests reload.